When the FAQ detail screen is recreated, for example after a screen rotation or after the process is restored, a second comment list fragment is stacked on top of the one the system already restored. This causes duplicated views and work. The screen should show exactly one comment list after recreation.

Right now FAQsDetailActivity's onCreate always adds FAQsCommentListFragment.newInstance(id) into fl_list_common_container under FAQsCommentListFragment.TAG. On a configuration change or state restore, the FragmentManager already brings back the earlier fragment from savedInstanceState. The unconditional add then attaches a second instance to the same container with the same tag. The result is overlapping lists, doubled loading, and probably confusion for anything that looks the fragment up by tag.

The standard fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. I could instead look for an existing fragment with findFragmentByTag, or use replace. The null check is simpler, though, and it keeps the restored fragment along with its state. replace would throw that state away. The id still gets read from the intent every time, which does no harm. The notification cancel logic above it stays as it is. A test should rotate or recreate the activity and check that the container holds exactly one FAQsCommentListFragment.